The database fix for LB-27533 opens a JDBC statement to call recalculate_inventory() after moving event times, and that statement is never closed. It leaks a statement on the shared connection. The fix should release the statement deterministically, even if the call fails.

Right now FixLb27533 runs the SQL update through HibernateUtils.executeUpdate. It then calls conn.createStatement().execute("SELECT recalculate_inventory();") inline and drops the Statement without closing it. The comment says the recalculation has to stay on the same connection as the update, so the connection itself must not be closed here. Only the statement is the problem. Until the connection is closed or garbage collection gets to it, the statement probably holds driver-side resources and any result set the SELECT produced. If execute throws an SQLException, nothing is released at all.

I'll wrap the statement in try-with-resources, which needs an import of java.sql.Statement. That closes it on both the normal and the exception path. The SQLException still propagates to the caller as before, and the call still runs on conn. I'm not routing the SELECT through HibernateUtils.executeUpdate because that helper is meant for updates, and here a function is invoked via SELECT. A test should check that the Statement's close() is called after a successful execute and also when execute throws, and that the connection stays open.